The generated protobuf message classes, such as VerifyBarcodeRequest, are cluttered with redundant casts: newBuilder() casts the builder that createBuilder() already returns with the right type, and NEW_BUILDER passes a null cast to the marker type. Two classes also give their nested builder the same name as the message. I want these classes cleaned up so they read like ordinary, tidy Java, with no change in behaviour.

Right now newBuilder() and newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(...). The class extends GeneratedMessageLite<NorbeRio$VerifyBarcodeRequest, Builder>, and createBuilder probably returns the builder type parameter, so the cast adds nothing. Likewise, dynamicMethod's NEW_BUILDER case calls new Builder((LiteModeSwitchMapB) null). Builder has a no-arg constructor as well, which the marker constructor calls through this(). Even so, the one-arg constructor is the only one taking an argument, so a plain null resolves to it without ambiguity. I'm keeping that marker constructor rather than switching NEW_BUILDER to the no-arg one. Other code may call it, and it's cheaper to leave the shape alone. I'll only rename its parameter from x0 to marker, so it says what the argument is for.

The same cleanup goes across the sibling message classes: BarcodeRequest, LineRequest, LogoAttrRequest and others. In Barcode2DParam and Barcode2DAttrRequest the nested builder has the same name as its enclosing message. I'll rename those builders to Barcode2DParamBuilder and Barcode2DAttrRequestBuilder. That covers the generic type argument, the constructors, the newBuilder return types and the NEW_BUILDER cases. Any callers that name the old nested types still need a look. A test should check that newBuilder() and newBuilder(prototype) return working builders and that NEW_BUILDER yields a builder bound to DEFAULT_INSTANCE.